When the file chooser is opened while the background service is down, the screen is rebuilt later once the service comes up. By then the launch extras were never read, so the conversation, preselected files and selection mode are lost. The rebuilt screen should respect the original launch options, and it should cancel cleanly if there are none.

The comment in this method says onCreate may skip reading extras while the service is down. The method then rebuilds the screen by creating the toolbar and calling callOnCreate, but it never reads the intent. So selectedItems, conversationId, isMultipleSelection, fromUploadNewVersion and defaultMessage stay unset, and the rebuilt screen probably misbehaves or crashes on a null list. I'll use a null selectedItems as the sign that the extras were skipped. In that case I read them here, before the toolbar and callOnCreate, because that code probably depends on them.

If getExtras returns null, I finish with RESULT_CANCELED and return rather than build a broken screen. A missing "selected_list" becomes an empty list, and initialSelectedSize is set from it. The field names and defaults should match what onCreate reads; I still need to check that. Tests should cover the service-down launch with extras, the missing-list case, and the no-extras cancel.